The privacy policy screen sets its web view's background with a bare 0 and needs a comment to explain that this means fully transparent. The intent should be clear from the code itself, so readers don't have to decode ARGB integers. Behaviour must stay exactly the same.

In PrivacyPolicy_activity, the web view loads the policy page and then gets setBackgroundColor(0). The comment above the call explains that 0 is fully transparent ARGB, which lets the layout behind show until the page paints. The value is right, but it is a magic number that only works because of the comment. The same kind of cleanup is going through other files: MODE_NIGHT_NO, IMPORTANCE_DEFAULT, UNSET and ACTION_VIEW are replacing literals there. This screen should match.

Color.TRANSPARENT is the framework's name for that same zero int, so the visible result does not change. It needs the android.graphics.Color import, and the comment can shrink to saying why transparency is wanted. I considered a color resource, but that would add a file for something the platform already names. No behaviour changes, so nothing new needs a test. The check is that the screen still shows the layout behind before the page paints.